The screen-event logging on the seek-source path of the heat marker binding goes through a single-argument `logEvent` on `InteractionLogger`, which has an empty body, so the event for visual element 139609 is silently dropped. This path should actually log the event. At the same time, the logger should lose its dead no-op stubs without breaking callers.

In the heat marker branch of `LazyViewBinder`, after wiring the seek source, the code casts `heatMarkerState.logger` to `InteractionLogger` and calls `logEvent(new ScreenEvent(...))`. The one-argument `logEvent(Object)` on `InteractionLogger` is an empty stub, so nothing is recorded. It sits among other no-op members I am removing: `logClick`, `logShown`, `registerElement`, `getCurrentScreen` and the `secondary` field. Once that overload is gone, this call site no longer compiles, so I point it at the logger's `log` method instead. I also drop the cast, since `logger` can probably be assigned to `InteractionLogger` directly. I still need to confirm that `log` exists with a compatible parameter type and that it really dispatches.

I keep the two-argument `logEvent(event, screen)` as it is. Other callers of the removed stubs need to be found and updated. A test should bind a heat marker view and assert that exactly one `ScreenEvent` carrying `Visuals.of(139609)` reaches the logger.